Several local variable and field names in StockSearch are unclear or misspelled. One is the field `rag`, which holds the company name read back from `e_text`. Another is `interDay`, which holds the parsed "intraDayHighLow" object. Names like these make the price-parsing and not-found logic harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In StockSearch the field `rag` only holds `e_text.getText().toString()` right after `e_text` is set to the company name. The empty check on it then hides `swipe`, shows `empty_text` and shows "Stock name not found". The name says nothing about any of that, so I am renaming it to `companyText`. In the price parsing, the JSON object for the "intraDayHighLow" key is stored in `interDay`. That is a misspelling of "intra" and reads as if it meant something across days, so it becomes `intraDay`. The `getDouble("min")` and `getDouble("max")` calls and the `%.2f` formatting into `low` and `high` stay exactly as they are.

This is a rename only, so the JSON keys, string literals and control flow must stay the same. The key "intraDayHighLow" in particular must not be touched, because only the Java identifier is misspelled. I am doing the same cleanup for similar names in the sibling fragments and activities, such as `jsonObject1`, `finalJason`, `respose` and `NEW_URl`. I still need to search the project to confirm nothing else refers to `rag`. It looks private, but I should check. There is no new behaviour to test. A build plus a quick manual search for a missing and a known symbol should show the same not-found handling and the same intraday high and low values as before.